The track test in TrackTest only checks the date pickers with a range that holds no positions. It should first pick a range that does contain history, request the detail, and confirm that the list fills and the title shows that range. That way real range queries get coverage, not just the empty case.

After the camera assertions, the test grabs the start_text and end_text views and jumps straight to a window from 9 to 6 seconds ago, which has no positions. Nothing proves that a picked range with data actually reaches the server and comes back as rows. I want to pick 12 to 4 seconds ago and click show_detail. Then I wait until the history adapter holds 3 items and check that one text reads "十天前\n". I also check that the title reads the start time, then " -- ", then the end time. The existing empty-range steps can follow unchanged, so the same pickers get reused and I don't need a separate test.

The wait on the adapter count matters because the request is asynchronous, and asserting the count straight away would be flaky. The login helper in Host also gets stricter. It waits until the token differs from the one held before the click, instead of just checking isLogin. Otherwise a stale login could let these range requests go out with an old token.